The binding class for the client appointment screen fills its static view-id map with raw integer literals for most entries. These values are fixed to one particular resource build, so adding or reordering resources can silently misbind views. Every id entry should refer to the project's generated resource constants, as line1 and line3 already do.

In the static initializer of ActivityAppointmentClientBindingImpl, sViewsWithIds maps resource ids to binding slots 6 through 15. Only R.id.line1 and R.id.line3 use symbolic references. The other eight entries are hard-coded numbers such as 2131296430 and 2131297291. Nothing ties those numbers to the current R class, so any resource change can leave them stale. The include for the black toolbar is already referenced through R.layout. I am replacing each literal with the matching R.id constant (firstLayout, firstText, subtitleText, line2, thirdText, fourthText, line4, line5) and leaving the slot numbers unchanged.

The same literals appear in the sibling binding classes: specialist deal, home, center, group exchange and pick school. They use the same numbers for the same names, so I am converting those consistently and adding the R import where it is missing. If no resource in the project defines one of these ids, compilation will report it, which is better than a silent mismatch. A test should inflate the screen and check that each slot resolves to a non-null view of the expected type.